Reminders on upcoming programmes can be set and are saved, but nothing appears when the programme's time arrives. The user never finds out that the show they asked to be reminded about is starting. The main screen should display the due reminder over whatever is on screen: the programme's title, the channel's name, and wording that says whether it is on now or starting soon.

MainScreen currently stacks overlays in its root Box: the PIN pad, then a dialog, then StatusLine pinned to BottomCenter. Reminders already live in vm.reminders, and a poller probably selects the due one, exposed through selected() along with a label state. Nothing draws that selection, though, so a reminder can fire with no visible result. I am adding a small composable, ReminderNotice, and placing it in its own Box aligned TopEnd. That keeps it clear of the status line and does not stop the user from navigating. It sits after the dialog, so it draws above it.

The notice shows the programme title in bold. Below that is a localized line that uses "reminderNow" when label equals "now" and "reminderSoon" for any other value, with the channel filled in. Programme.channel is an id, so I look the name up in getPlaylistItems(). If the channel has since left the playlist, I fall back to the raw id so the notice still appears. The keys reminderNow and reminderSoon probably have to be added to the string resources. The test should set a reminder on a programme starting half a minute out, check that it is saved, and then wait until both the title and the localized "reminderNow" text with the channel name appear on screen.